The ad listener and callback classes in the utils package declare their callbacks with opaque types named bzz and cdj. Readers can't tell what these mean. The callbacks should be declared with the standard Kotlin no-argument function and Unit types. That keeps the code readable and consistent with the other ad callbacks, with no change in behavior.

InterstitialAdListener keeps three callback fields: onAdClicked, onAdDismissed and onAdImpressed. Each is typed as cdj<bzz>, and the package-private constructor takes them in that type alongside the reporter and the two position ids. The names cdj and bzz say nothing. Going by how they are used in sibling classes, cdj probably plays the role of a zero-argument function and bzz the role of Unit. For example, RewardShowCallback returns bzz.a from invoke where a Unit value belongs. So I can switch the fields and constructor parameters to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the bzz and cdj imports. AdRewardCallback stays as it is.

This can't be done in this file alone. Whatever builds InterstitialAdListener, probably InterstitialShowCallback, has to pass Function0<Unit> values. That means converting it, RewardShowCallback and RewardAdListener the same way. In those classes cet, cdv and ces also get replaced by Lambda, Function2 and Intrinsics. The listener method bodies in this file that call invoke() still need a look to confirm they compile against Function0. A test should check that each listener still fires the matching caller callback once per event.